The SSO login call in BaseActivity has its full server address hardcoded. Other screens hardcode different hosts for the same endpoints, so the app can talk to inconsistent servers. Switching environments also means editing source. The base address should come from one build-time setting.

Right now BaseActivity's SSO login posts to a literal absolute URL. The request sends a token that is the MD5 of "Android", the device UUID and the stored login token. The same SsoLogin path is hardcoded again in BaseFragment, JgPushUtils and HomeFragment, and each copy uses a different host or scheme, with http in some and https in others. Several other endpoints, plus the report web URL, are hardcoded the same way. That is why pointing a build at another backend never works cleanly.

In BaseActivity I keep the relative path and prefix it with BuildConfig.BASE_URL, which needs an import of com.yq.chain.BuildConfig. I prefer a build-config field over a Java constants class so that each build type or flavor can carry its own host without code edits. The report link will use BuildConfig.BAOBIAO_URL. Both fields still have to be defined in the Gradle config. BASE_URL must have no trailing slash, because the paths start with one. The token and the callbacks stay unchanged. A check should confirm that the SsoLogin request URL equals BASE_URL plus the path for each build type.